Two problems in the pull-to-refresh list. Tapping the refresh header at the top is treated like tapping an item, and screens that assume items start at position 1 can react to it wrongly. Also, once the footer shows a state such as "nothing more came", a later call to end load-more can leave that stale state in place. The header should ignore taps, and ending load-more should always put the footer back to normal.

The constructor adds its refresh header with plain addHeaderView(header), so the header counts as a selectable list item. A finger landing on it sends position 0 to the item click listener. Callers subtract one to reach their data, so they probably end up with index -1 or the wrong row. Guarding every listener against position 0 would spread the fix across many screens. Passing addHeaderView(header, null, false) makes the list itself refuse clicks on the header, and positions stay offset by one as before. I'm updating the class comment to say the header takes no taps.

stopLoadMore only clears mPullLoading and resets the footer to STATE_NORMAL when mPullLoading is true. If load-more was already ended by another path, such as the no-data variant that leaves a "no more" hint, or the footer state was set while mPullLoading was false, the call does nothing and the old footer stays. Doing both steps every time is harmless when nothing was loading, so I'm dropping the condition. Tests should send a real touch down and up at the header's height and check that no item is picked, probably with assertNull on whatever records the click. They should also check that the footer hint is back to normal after a no-more-data load followed by a successful one.